Asset downloads for a tour or a stop do not reliably finish. In the SPECIFIC mode the background task can keep running after the required asset is fetched. When a source fails, the download can stall instead of going on with the remaining assets. Assets can also be counted wrongly against the required total, for example an asset with two sources or one whose file is already on disk. I want every download run to end, to store what it can, to report failures at the end, and to mark each required asset as downloaded exactly once.

The main loop in DownloadAssetsTask runs while the priority queue is non-empty and cancel is not set. It peeks at the head and calls launchDownloadAsset only when the head is not NOT_REQUIRED. An asset leaves the queue only inside launchDownloadAsset. So once the head is NOT_REQUIRED, nothing removes it, and the loop keeps peeking the same element forever. The task never reaches FINISHED. That fits the SPECIFIC symptom: the required asset is fetched, the rest stay NOT_REQUIRED, and the task spins. The head always holds the lowest remaining priority, so reaching a NOT_REQUIRED head means only NOT_REQUIRED assets are left. I break out of the loop at that point. Those assets stay queued for a later run, and the class comment's meaning of "complete" should now say the queue holds only NOT_REQUIRED assets.

Failures have the same shape. If downloadSource throws IOException, the catch only prints the stack trace, so success can keep a value it held before the exception. I set it to false explicitly. A failed source also leaves its asset at the head, so the loop retries it without end. I drop the asset from the queue on failure, which lets the loop go on and report the failure when the task ends. I keep the asset queued when tControl reports cancellation, because a cancelled download is not a real failure and should resume later. One case needs care: a local file longer than the served one. Resuming from its length probably makes the read fail, possibly with an EOFException. It should count as a failed source rather than hang or store a corrupt file. I still need to look at how the resume path handles it.

Counting against counterRequiredAsset in PROGRESSIVE and SPECIFIC mode has to happen once per asset. The asset leaves the queue after its first successful source, and later sources of the same asset come after that. So I count only when priorityPriorityQueue.remove actually returns true. An asset with two sources is then counted once. A file already on disk should also count as downloaded. I need to check that the skip-existing-file path goes through the same removal and handler call.

In SpecificRequiredAssetsDownloadProcess, an asset already in mPriorityQueue gets its priority raised to REQUIRED_HIGH in place. A PriorityQueue does not reorder an element whose key changes underneath it, and re-adding it afterwards would put it in the queue twice. I remove it before changing the priority so that the re-add places it once, by the new priority. I prefer this to rebuilding the whole queue, which is more work than one element needs.

The tests in DownloadManagerTest should pin down four cases. In SPECIFIC mode on a tour, the events are exactly the tab QR code asset followed by "all". The first task must reach AsyncTask.Status.FINISHED, and the non-required slide must not be saved. In COMPLETE mode, one source points at a missing URI and another has an oversized local file. "failure" is reported along with "all", neither of those sources is saved, another slide is saved, and getPriorityAssets ends empty. For a stop with a file copied onto disk beforehand, the three reported assets are all DOWNLOADED. For an audio asset that shares a slide source, both sources are saved and the run ends.

Polling the task status needs a wait helper. I use Samples.await with a condition. I also need AsyncTask.Status and Files for writing and copying the fixture files.